Pressing the Options button in the template market takes me back to the notes screen but starts a brand-new note, losing the page I was on. It should instead return to the same page with the template panel open, so I can pick or change templates from there.

In FiiNote's command dispatch, "0" and "20" share one branch that calls newNote(). The market's Options button probably starts FiiNote with command "20" (I still need to confirm that in TemplateMarket). If so, that explains why Options behaves exactly like "new note": AppSettings.curPage moves to a fresh page and no panel shows. I'll split the branch. "0" keeps calling newNote(), and "20" calls LaunchPanel.showLaunchMenu(this, null), which I expect brings up the template panel on the current page. I could instead have the market send a different command, but fixing what "20" means keeps every caller consistent. I still need to check that showLaunchMenu accepts a null second argument.

The test should mount external storage and create a GTD/port directory under the market template path so the market has something to list. It then opens the market from a FiiNote and clicks tm_option. It builds a FiiNote from the intent the market starts and idles the main looper, because the panel may appear through posted work. Finally it asserts that AppSettings.curPage is unchanged and that template_l is shown.